When the player enters a map, the client learns the map name, the grid and the player's position, but not which map it is or the player's current health. Auto features therefore cannot tell the village from a hunting map, and the "Auto up Level" loop checks a health value the server never supplied, so its logout condition is unreliable. The map-entry message should carry the map's number and the player's health. Auto should be refused in the village with a clear dialog and allowed elsewhere. The world test should cover this end to end, and also the chat tab reopening after it has been emptied.

Today the handler for message 110 stops after the player's x and y. It resets the screen, fills in level, money, map name and blocked cells, places the player, and that is all. `ScreenState.stateFlag`, which auto features probably use to decide where they may run, does not come from this message. `AutoLevelUp` compares `player.hp` against 35 before sending "dangxuat", and this message gives that field no value. So whether auto may start and when auto-level logs out depend on state the server does not drive here.

The fix I prefer is to add two shorts to the end of message 110: the map's number into `ScreenState.stateFlag` and the player's health into `player.health`. `hp` becomes `health` across the code, which means `AutoLevelUp` and the tests that set `target.hp` need updating. Appending keeps every existing field at its current offset. A separate message for map metadata would open a window in which the world is shown while the map number is still stale, and an auto toggle pressed in that window could pass the check using the previous map. With one message, the map and its number arrive together.

In `WorldTest`, the `map` helper takes the map number and always writes 40 for health. The first two entries use map 0, the village. After the second entry, running `AutoController` must produce "Không thể bật auto ở đây." and the dialog is cleared so it does not leak into the key-movement checks that follow. The gate trip lands on map 5, and the test asserts `stateFlag` is 5 before starting `AutoLevelUp`. Since 40 is at least 35, the loop should log out on its first pass. `AutoLevelUp` is a thread, so the test waits for `mainMenu` instead of asserting right away. It then checks that `Connection2` is disabled. This replaces the direct `Bootstrap` call, so the logout path now runs through the auto feature.

The chat section also gets a real edge case. After `ListItemRemover` empties the list, rendering `ListUtil.instance` into a 240 by 320 image must not fail. Sending another line over message 115 must bring `hasItems` back to 1. The test re-sends the earlier `line` bytes for this, so it also confirms that those bytes can be replayed.

The other fixtures need to match the new wire formats. The monster message -96 in `MapTest` gains a name. `PeopleTest` moves to `health`. The comment above case 110 in `MessageDispatcher` should list the two new shorts so the format stays documented. Any other test helper that builds message 110 probably needs the extra four bytes too, otherwise reads run off the end. I still need to check for any such helper.